The ringtone detail screen and the ringtone model carry small bits of noise that make the code harder to read. There are casts that do nothing, a null check on an object that was already used one line earlier, a button variable named "custom" that is bound to the standard layout, and string concatenations used only to turn an id into a string. I want these cleaned up without any change in behaviour, so that later readers are not misled.

In DetailActivity the progress value is computed in two places, the UpdateTime poll and the setup code near the end of the file. Both use `(float) curTime / (float) maxTime * progressBar.getMax()`. Once curTime is cast to float, the division is already done in float, so the second cast adds nothing. I'll drop it in both places. The comment about the first poll stays true: 0f divided by an int 0 is still NaN, and casting that to int still gives 0. Separately, `if (mItem != null) mItem.resetStatus()` comes right after `mItem.getName()`. If mItem were null, the code would already have thrown, so the guard is dead and only suggests a nullability that cannot happen here. I'll call `resetStatus()` directly.

In setupButtonActions, the local named custom_btn is bound to R.id.standard_linearlayout, and its click handler runs the standard path. That name is plainly misleading, so it becomes standard_btn. I still need to check that no other local in that method already uses the new name, and that nothing later in the method refers to custom_btn expecting the standard layout.

In Ringtone, `"" + this.id` appears in the TITLE query, the delete selection and the TITLE value. Since id is already a String, passing it straight in gives the same value. The one difference is a null id: concatenation would produce the literal "null" where passing it directly would not. I should check that id is always set before this code runs. Otherwise there is nothing to test beyond confirming the progress bar and ringtone insertion behave exactly as before.